On the brand screen, whoever supplies a scroll listener to the fragment gets no scroll events from the product list, so anything that depends on it (such as reacting to the user scrolling) stays dead. Scrolling should reach that listener, and loading more products at the bottom must keep working.

Today `BrandFragment` installs an anonymous `AbsListView.OnScrollListener` on `listView` for pagination. `onScroll` turns `firstVisibleItem + visibleItemCount - 1 - 1` into `lastItemIndex`; the extra 1 is for the header row. `onScrollStateChanged` calls `fetchProductList(brand.brandId, true)` when the list goes idle with `lastItemIndex >= adapter.getCount() - 1`. A `ListView` holds only one scroll listener, so the fragment's `onScrollListener` is never attached and never hears anything.

I'll forward both callbacks from the existing anonymous listener with the same arguments. In `onScrollStateChanged` I forward before the pagination check. In `onScroll` I forward after `lastItemIndex` is updated. That is simpler than a separate composite listener class for a single consumer. The calls are unconditional, so I still need to check that `onScrollListener` is always set before the list can scroll, or guard it against null. A test should confirm that reaching the bottom still triggers exactly the next-page fetch, and that the outer listener receives every state change and scroll with unchanged arguments.